Several things in the hub's flows misbehave or are not pinned down. Opening a gallery pick and pressing Done without choosing any photo should leave the flow exactly like backing out, not carry on with empty slots. On the save screen, tapping the saved picture should open it full screen with no action bar, and a tap there should close it. The delete confirmation's OK button is hard to read because its text is white on a white dialog. The info dialog should end with the app's version. The hub tests should exercise all of this.

Right now the gallery-flow test for each hub entry checks the intent that goes to the gallery: the photo count, the list size and the style type. It then hands the hub a RESULT_CANCELED it makes up itself and expects the hub to finish. That proves the hub reacts to a cancel. It proves nothing about what the real picker sends back when someone presses Done having picked nothing. The picker's Done path always returns RESULT_OK with the slot list, so a fresh pick left empty reaches the hub as a success full of nulls.

I want the picker to treat Done on a pick that started with every slot empty, and still has every slot empty, as the same thing as back. I do not want the hub to go looking for nulls. The picker already knows whether the caller passed photos. A single check on Done keeps the contract simple: back or an empty fresh pick means RESULT_CANCELED. It also leaves a real case alone, where the caller passed a photo and the user cleared its cell. There RESULT_OK with a null slot is the correct answer, and the gallery tests cover it. So in this hub test I build the real GalleryActivity from the outgoing intent, click btn_gallery_done, and pass the picker's own result code and intent back through receiveResult. The hub should still finish for every type-and-count pair, and the started count should still rise by one per pair. That way the test covers both sides together.

The save screen needs the photo itself to be tappable. In SaveFragment the click listener goes on save_image only when fileUri is present, and it starts PreviewPhotoActivity with KEY_PHOTO_PATH set to the file's path. In the save-flow test I tap save_image and check that the next started activity is PreviewPhotoActivity and that the extra matches the saved path. I then build that activity from the same intent, assert getSupportActionBar() is null, tap iv_preview and expect it to be finishing. Getting a null action bar probably means giving PreviewPhotoActivity a no-action-bar theme in the manifest or styles; that still needs a look. Because this covers the old standalone preview test, which built the preview from a synthetic intent, I drop that test rather than keep two.

For the delete confirmation, the positive button currently takes a text colour that matches the white dialog, most likely from a theme accent, and that is where the fix belongs. The test only asserts that the OK button's current text colour is not Color.WHITE before clicking it. I make the same check in the studio tests' answer helper, so every confirm button is covered. The test deliberately stays loose and does not fix one exact colour.

The info dialog should end with "Version" followed by a non-blank token. I read the message TextView under android.R.id.message and match it against "(?s).*Version \\S+". The (?s) flag lets the text before it run over several lines. I keep the raw message as the assertion message so a failure shows what was actually there. The code building that dialog has to append the version name, and I still need to find where that happens.

Two things also change in other tests. The editor's back test now checks that the effects row is not shown after menuShown clears. The gallery tests gain the case with a passed photo that gets cleared. This file's own needs are small: Button and assertNotEquals imports, and a new name for the gallery test that says what it now exercises.